In the template-copy path of TagTemplateRepositoryImpl, the local names are meaningless: entity18 holds the freshly loaded copied template and tV2 holds its builder. A reader has to work out what each one is. They should carry descriptive names so the rewrite of the template ID is easy to follow, with no change in behaviour.

Once the file is renamed, this block loads the template with newId through a new TagTemplateRepository, using the shopId parsed with ToastUtil.parseLong. If the load returns something, the code turns its tagTemplateV2Entity into a builder, sets the template ID to newId, and stores the built entity back. It then calls saveTemplate and postTemplateMetadata with the same object. None of that logic needs to change. The problem is only that entity18 and tV2 say nothing about their roles. I'll rename them to copiedTemplate and templateBuilder, because that is what they are: the loaded copy, and a builder over its V2 entity.

This is a local rename only, so every use inside the block has to move together: the null check, the builder call, the assignment, saveTemplate, and the postTemplateMetadata argument. saveTemplate still gets the possibly-null value exactly as it does today. I'm not touching that null handling here. A test, if one is wanted, should confirm that the saved and posted entity still carries newId as its template ID.